Event's accessors have names that don't match what they hold. The reminder listener reads the event start through getDurationSeconds(), which misleads anyone scheduling alerts. Rename the fields and accessors to say what they mean, so reminder, review and schedule code reads correctly.

In ReminderOkClickListener the alert and show times come from alertEvent.getDurationSeconds() * 1000L. The comment calls that value the start, and the example of 20:00 with a 1:30 lead giving 18:30 treats it as the start instant. Nothing here is computed wrongly. The problem is that the name says duration while the value is used as an epoch start. The same mismatch shows up elsewhere. getStartTime() is used as the event type key, getEndTime() as the stage id, and getDuration() as the start instant. Because the fields in Event get renamed (durationSeconds becomes startSeconds), every caller has to move to the new names together. Changing only this listener is not enough.

Here I switch both Calendar setups to getStartSeconds() and fix the comment. The arithmetic, the subtraction of alertHours and alertMinutes, and the scheduleAlert call all stay the same. Parcel read order in Event has to stay in step with writeToParcel, which still needs a look. A test should check that a 20:00 start with a 1:30 lead schedules the notification at 18:30 and the show time at 20:00.